The shared callback dispatcher in app.callbacks2 still refers to library types and methods by short, unclear names like ja.p_2, m.w_2, s0.n_2, o5.z_2, b(), c(), h(), i(), s() and fragment.l(). It cannot be checked against the real Picasso, Credential Manager, FIDO2 and AndroidX APIs it implements, and readers have to guess what each callback does. I want the class written against the public library types and callback method names, with the app-level names in line with the screens it calls. Behaviour must not change: sign-in, passkey creation, menus, shimmer loading states and list paging should all work as they do now.

Right now CallbackDispatcher implements a long list of interfaces, and several are known only by unclear names: m.w_2, s0.n_2, ja.g_2 and v0.h. Its callback methods are named b, c, h, i, s, o and q. The bodies call into library objects the same way. Fragments use l() and Q(), shimmer layouts use c(), RecyclerView adapters use g, f and d, and the Picasso cache is built as new ja.p_2(i). The kind-27 constructor takes n5.a_2 and o5.z_2. From the bodies I can tell what each one is. b(MenuBuilder, boolean) and s(MenuBuilder) form a menu-presenter callback. c(View) is an accessibility view command. h() is an image-load error. i(View, WindowInsetsCompat) is onApplyWindowInsets. q(Object) receives a credential response.

The fix is to name things by what they really are. The class should implement MenuPresenter.Callback, AccessibilityViewCommand, Picasso's Callback and CredentialManagerCallback. The methods become onCloseMenu, onOpenSubMenu, perform, onError, onApplyWindowInsets and onResult. Once the names are real, @Override means something and the compiler checks each contract. I am choosing this over thin adapter classes around the unclear types. Those would leave the confusion in place and add more indirection to a class that already switches on kind.

Some signatures do change. perform takes an extra AccessibilityViewCommand.CommandArguments parameter that the kind switch ignores. The Picasso error callback becomes onError(Exception), and the credential error path becomes onError(Object). These two overloads share a name, and I have to make sure each caller still reaches the right one. The Picasso path only resets the avatar to R.drawable.iconprofile. The credential path casts to GetCredentialException and shows a toast on LoginActivity. In onResult, the credential is now read with GoogleIdTokenCredential.createFrom on the response credential's data, not pulled from a raw bundle. The runOnUiThread hand-off with ActionRunnable kind 16 stays the same. In accept, the target is cast to PublicKeyCredentialCreationOptions. It is still passed to zzc along with a new n5.b_2 wrapping the TaskCompletionSource.

The library-call renames inside the bodies are mechanical. getActivity() replaces l(), and it still guards the cash-out fragment, so a detached fragment drops the response. requireActivity() replaces Q(), stopShimmer() replaces c(), and notifyItemRemoved, notifyItemInserted and notifyDataSetChanged replace g, f and d. The same arguments go through unchanged, so the paging footer logic behaves as before. LruCache(i) replaces ja.p_2(i), and the memory-class sizing above it is left alone.

Some app-level names change with this, so other classes have to match. FavoritesActivity, ProductDetailsActivity and OrderActivity need onContactRequested where they had requestContact. The contact model needs phoneNumber where it had number. The verification activity needs handleVerificationData where it had showVerificationData. The sibling dispatchers in callbacks3, callbacks5 and app.callback are getting the same treatment, and all of them have to compile together. Some unclear names remain: n.e2_2, n.y0_2, f7.c_2, g.e0_2, m.f_2, n5.b_2, zzp and zzs. The f(MenuBuilder, MenuItemImpl) method keeps its name. I will leave those for a later pass instead of guessing at them.

For tests, the build itself is the first check, since every @Override must now resolve against the real interfaces. Beyond that, I want coverage for several paths. The kind-27 accept should forward the stored options unchanged. onResult should produce a GoogleIdTokenCredential and post it to the UI thread. The credential onError should show the exception message. The cash-out response handler should skip all view updates when getActivity() is null and stop the shimmer when it is not. The rekap paging should remove a trailing null placeholder and append a new one.